The moderation card and the download screen call shared UI helpers through short, unclear names such as T2.l_2.h and T2.l_2.e. A reader cannot tell what these calls render. The error-message and colored-text helpers should be reachable under names that say what they do, so these screens are easier to read and maintain.

In ModerationCard, two places draw an error line through T2.l_2.h. One is the FailedStatus branch, which passes the status message. The other is the password section, which draws the line only when str is non-null. The name tells nothing about what the helper renders. DownloadUtils has the same problem: it draws a subtitle in the palette's carrotLight colour through T2.l_2.e. I'm pointing both call sites at ComposeComponentsKt. Error lines will go through showErrorMessage, and the colored subtitle will go through ColoredText. The arguments and order stay the same, so the drawing should not change.

The new showErrorMessage takes an app.frame.Action rather than the composer type. That means I have to cast c to app.frame.Action at both call sites. I still need to confirm the composer really implements that type, or the cast will fail at runtime. A check should open the failed moderation state and the password error state and confirm the message still appears. It should also confirm a null str still hides the error line and a null subtitle still hides the subtitle row.